On the footmark screen, two things go wrong. When a full-size photo fails to load in the big-picture viewer, the loading dialog stays up and blocks the user. Also, every time the screen resumes, the photo grid shows the same pictures again because entries are appended instead of replaced. The dialog should close on failure, and the grid should show each picture once.

In the big-picture pager, each page loads its image through Glide with a 10% thumbnail, and a RequestListener closes the loading dialog once a resource is ready. The onException branch only returns false, so on a failed load nothing dismisses the dialog and it hangs over the screen. I'll call dialog.dismiss() there and still return false, so Glide's own error handling stays as it is. The ready-resource branch may fire for the thumbnail and then the full image, so dismiss can run more than once. That probably needs a check that calling it on an already-dismissed dialog does no harm.

The second problem is in the guide-detail callback. When the return code is "6006", it does addAll of getFsignList into gList, the adapter's own list, and calls notifyDataSetChanged. Since this runs on every onResume, the list grows with duplicates. The fix is to clear gList right before addAll, keeping the same list instance so the adapter reference stays valid, rather than assigning a new list. A test should check that resuming twice leaves the grid count equal to the server list size, and that a failed image load closes the dialog.